The recent discussions list only ever shows the first page it loads. When the user scrolls to the end and the loading row appears, there is no next page to fetch. The list should keep loading later pages in place of that loading row.

The fragment already fetches a page through getUserProfileTimelineForum. On success it clears discussionList when the page is 1, appends the returned feeds, and rebuilds adapter.rows from each feed's post. The fragment does not record which page it last loaded, so nothing outside the request knows what to ask for next. A `page` property, set in success to the page just fetched, solves that. It is set only on success, so a failed request does not move the counter forward and the same page can be retried. I set it through this@RecentDiscussionFragment because the name `page` inside the callback refers to the request's own page.

The trigger is the shared Runnable `o`, which already takes a kind value. I am adding kind 7 there instead of writing a new listener. That runnable removes the last list entry, which is probably the null loading placeholder, and then requests getPage() + 1. It depends on loadDiscussions and the discussionList getter being reachable from Java, which still needs a check. A test should confirm that after page 2 succeeds, `page` is 2 and the earlier items are still in the list.